The lazy-loading list fragment still drives its loading spinner through an older binder interface: a `loading` flag, `startLoad`, `stopLoad`, `getLoadState` and `reload`. Nearby list code is moving to the RecyclerView-style adapter naming, with renamed adapters, the androidx divider decoration and standard observer callbacks. The fragment should follow the spinner binder's current interface so that it builds and behaves as before. The spinner should appear when loading starts and disappear when the data arrives. It should restart or refresh when more data is requested, and be hidden again when nothing more is loading.

Today the fragment touches `loadingSpinnerBinder` in four places. `startLoading` resets `loadingIndex`, sets `loading` to true and calls `startLoad(0)`. The load-finished runnable first checks `isAdded()`. It then sets `loading` to false, calls `stopLoad(0)`, prepares and resets the data source, and after a short animation delay restarts the spinner if `getLoadState()` returns 0. The "more data" path does one of two things. If the state is 0 it starts the spinner; otherwise it calls `reload()` to retry the current load. The "no more data" path stops the spinner only when the state is 1. The comments treat 0 as idle and 1 as loading.

The need is an interface mismatch, not a logic bug. The binder's API now probably uses adapter-style names. The flag is `started`, the state read is `getStatus()`, and show, hide and refresh are expressed as item notifications at position 0. So I map each call one to one. `loading` becomes `started`, and `getLoadState()` becomes `getStatus()`. `startLoad(0)` becomes `notifyItemInserted(0)`, `stopLoad(0)` becomes `notifySectionItemRemoved(0)`, and `reload()` becomes `notifyItemChanged(0)`. I could restructure the spinner as a separate adapter or drop the flag. That would change behaviour in a change that is meant to be a rename, so I keep the control flow, the `isAdded()` guards, the delay and the 0/1 comparisons exactly as they are. The log string "loadingSpinnerBinder.notifyBinderItemInserted" can stay as it is.

The removal call is named `notifySectionItemRemoved`, while the insert call is the plain `notifyItemInserted`. That asymmetry is unclear to me, so I still need to check on the binder that the two really are counterparts. I also need to confirm that `getStatus()` keeps the same meaning for 0 and 1; otherwise the restart and stop guards would silently flip. The flag must be set before each notification, as now, so the binder reports the right item count when the adapter asks. The "already loading" branch must refresh the existing row and not insert a second spinner.

Other callers of the old binder names, if any exist, need a look. The surrounding adapter renames are handled separately. A test should check several things. `startLoading` makes a single spinner row appear at position 0, and a finished load removes it. Requesting more data while idle inserts the spinner, while requesting it during a load only refreshes that row. The "no more data" path removes the spinner only when the status is 1. Nothing happens once the fragment is detached.